On a fresh install, when the app starts and the server already offers a newer version, the login screen shows the upgrade prompt. Answering Yes does not reliably install the newer APK, because nothing before the first login has told the prompt where to download it from. A user who starts on an outdated build should be able to accept the upgrade straight from the login screen and end up installing the newer version.

In LoginActivity, checkVersionResult opens SuperDialog when newVersionExist is true and mProfile.isUpgradeFirstTime() holds. The version check passes a msg string, but this branch ignores it. SuperDialog takes the download location from mProfile.getSettings().appVersion. On a fresh install nothing has written that setting before the first login, so the dialog has nothing to fetch. The fix is to parse msg as JSON in this branch and store its "url" in appVersion before starting the dialog. I do this here, not inside SuperDialog, because the callback is the one place that holds the server's answer. If msg is not valid JSON, I catch JSONException and still start the dialog, so the prompt behaves as it does now. It is probably worth checking that every caller of checkVersionResult passes JSON with a "url" field when newVersionExist is true.

In the existing test, the Yes-click steps (click, finishing, the ACTION_VIEW intent with the package-archive type, reading the version entry from the APK) move into a helper, installedAfterYes. That way the existing test and a new one share them. The helper also closes the ZipFile with try-with-resources.

The new test releases "1.1" on the office fake and builds a fresh LoginActivity with no login. It opens the SuperDialog and asserts that pressing Yes installs an APK whose version entry reads "1.1". The release is reset to "1.0" in a finally block so other tests are not affected.